In the CmpData builder, the names of the set of fields the caller has set and the set computed in build() are backwards. The set filled by each setter is called requiredFields, but it holds the fields that were set, not the ones required. The set left after taking those away from all fields is called nonRequiredFields, but it is exactly the set of required fields that are still missing. Anyone reading or changing the validation logic is misled. I want names that say what each set holds, with no change in behaviour or in the error message.

Right now each setter on CmpData.Builder, such as setCmpPresent, setPurposesString, setVendorsString, setSubjectToGdpr and setConsentString, stores its value and adds the matching Field constant to an EnumSet named requiredFields. In build(), the code starts from EnumSet.allOf(Field.class), removes everything in requiredFields, and calls the remainder nonRequiredFields. If that remainder is non-empty, it throws an IllegalStateException that joins those field labels and says they must be set explicitly. The logic is correct, but both names mean the opposite of what they hold. The first set records what the caller has set, and the second is the list of missing required fields. The comment above it already describes it as "all fields minus those set".

I'm renaming requiredFields to setFields and nonRequiredFields to missingFields. That is a local rename inside the builder, since requiredFields is private and missingFields is a local variable, so nothing outside this class should need to change. I'm not inverting the logic, for example by starting from allOf and removing each field in its setter. That would change what the class tracks and make a repeated set call the same as a single one in a less obvious way. The current approach of adding in setters and taking the difference in build() is fine. Only the names are wrong.

Behaviour has to stay exactly the same. The exception text, the size() > 0 check, and the later null-rejection step are all left alone. A setter called with null still marks its field as set, and nulls are caught afterwards. Existing tests should pass without edits. If none exists, a useful one builds with only cmpPresent and consentString set and checks that the message names the other three fields. That pins down the set difference under the new names.